The wrapper constructors name their second argument `parentWrapper`, `firstParent` and so on, but pass it straight to `setChildWrapper`. That misleads anyone reading or calling them about which direction the link runs. The parameter names should match what the code actually does, and should be consistent across the wrappers.

In `TablicaNastavnikStudProgPred2010Wrapper` the constructor takes `RowWrapper parentWrapper` and hands it to `setChildWrapper`. Wrappers that this constructor builds itself are registered through `addParentWrapper` in other classes. So a reader would assume the argument is a parent, when it is really stored as the child. Sibling classes have the same mismatch: `firstParent` and `parentPath` appear in the DokumentZaPromjenaStatus wrappers, and `quantifier` and `dbms` in the Naknada and PromjenaStatusAudit wrappers. Those are being aligned to `name`, `childWrapper` and `connection`.

Renaming the parameter to `childWrapper` is the smallest honest fix. Renaming `setChildWrapper` instead would reach into RowWrapper and every caller. Java parameter names are not part of the signature, so callers are unaffected. The only risks are a missed body reference, which the compiler catches, and stale javadoc `@param` tags, which I update wherever they exist. No behavioural test applies; a compile check is enough.